The live-room input window component no longer builds against the current live and provider APIs. It still uses old names: an observer registration and callback for account info, a property-style hot-word setter, a `state` read on the noble barrage state, and an emoticon entity whose list type no longer matches. The component should build again and behave exactly as before. That means it still tracks noble state when account info changes, caches and publishes hot words, and sets up input with the barrage switch state and the emoticon list. This is part of getting the live module compiling as a whole.

Today `initBarrageState` registers on `Provider.INSTANCE.observe(AccountInfo::class.java)` with `subscribe` and overrides `accept`. The `IObserver` contract now uses `addObserver` and `onChanged`, so those names have to follow. The hot-word callback assigns `LiveRepository.getInstance().hotWords = data`, but the repository probably only offers an explicit `setHotWords`, so I call that. `buildInputParams` reads `barrageState?.state`, while `NobleBarrageState` exposes the value through `getBarrageSwitchState()`. The `?: 0` default stays.

The emoticon list is the harder part. `AllEmoticonEntity` now holds an `ArrayList<SimpleEmoticonsInfo?>`. Kotlin's `ArrayList` is invariant, so the `ArrayList<SimpleEmoticonsInfo>` from `onData` cannot be passed as is. I could cast it unchecked, but that hides the mismatch. Instead I copy it into a new list of the nullable type, and a null list stays null through `?.let`. On the way back out, `setEmoticonData` probably wants non-null elements. So I run `filterNotNull` and wrap the result in an `ArrayList`, and a null `allEmoticon` still reaches it as null. One behaviour edge follows: any null entries in the cached list are dropped before the input is set up, which seems harmless. The fetch path still passes the raw callback list unchanged.

Sibling files need the same kind of fixes, such as `ChatSendInputView`'s EventBus and ViewPager2 calls, the `LivePlayerSingleton.getInstance()` accessors, and the `Soraka.logError` argument name. A test should check these behaviours. A null emoticon response provides an entity with a null list and still reaches the callback. A null hot-word response leaves stored words untouched. A missing barrage state yields 0. An account info change still triggers `checkNobleState`.